Many members of GameCanvas have names that describe something other than what they do. The music choice screen is drawn by a method named for an icon sheet. The three menu screen updates are called credits and story steps. The post-load routine is named updateFrame, and the counter resets are called sprite-flag resets. The dialog icon and menu cursor state arrays are named as sprite frames and rects. There are also leftover "Part I/Part II" banner comments and a misspelled local. Anyone reading or changing the state machine is misled. Every name should match its role, and the comments should agree with the names. Behaviour must stay exactly as it is.

GameCanvas drives a state machine from its paint loop, and a lot of the names along that path do not match what the code does. State 14 calls updateMusicChoice and then drawIconSheet, but drawIconSheet fills the screen and draws the music choice image with its anchors. States 20, 21 and 22 call updateCreditsStep, updateCreditsWait and updateStoryWait. In fact they poll Menu.finished and pair with Menu.draw, Menu.drawRun and Menu.drawResult. So they are the first menu screen, the run screen and the exit screen, and the exit one sets running from Menu.runResult.

The loading path has the same problem. enterStage and startAction both call setStateNoReset, which only stores levelIndex and changes to state 2, so it really loads a level. When loadProgress reaches 100, the code calls updateFrame. That routine switches on performAction and restores state after a load. With performAction 0 it calls resetSpriteFlags, which zeroes every Story counter whose flag is non-zero, plus timers. With 1 or 2 it calls clearSpriteFlags, which zeroes only counters flagged 2. Case 2 also moves the player to the stored target first. Neither reset routine has anything to do with sprites. The comments in enterStage and startLoading repeat the wrong names.

The two byte[][] arrays are cursor state for drawSequence. spriteFrames holds five two-byte cursors for the dialog icons and is allocated in Story.init. spriteRects holds one cursor per box in section 0 for the main menu animation. It is allocated when the menu opens and cleared in exitMainMenu. I'll call them iconCursors and menuCursors. drawSprite becomes drawDialogIcon, and its parameters n1 and sprite become iconId and slot, because the caller in the dialog renderer passes an icon id and a running slot count. handleCloseA and handleCloseB are the enter and leave hooks for state 3, so they become enterPlay and leavePlay. The local enity gets corrected to entity.

I'm choosing renames over restructuring on purpose. The code suggests other options: merging the two counter resets behind a parameter, or folding loadLevel into its callers. Either one would touch behaviour and make review harder. Pure renames keep every comparison and branch identical. That includes the slot >= 5 guard in the dialog icon draw, the [0, 0] "sequence finished" checks in the menu draw, and the gameState re-checks after each update. The "Part I / Part II" banner comments carry no information, so they go.

All of these are static members, and some are public. The cross-file fallout is real: Story.init assigns GameCanvas.spriteFrames directly and has to switch to iconCursors. updateCreditsStep, updateCreditsWait, updateFrame, drawSprite, resetSpriteFlags and clearSpriteFlags are public, so I still need to search the project for any other callers and update them in the same change. Otherwise the build breaks. The Javadoc on the two reset methods gets rewritten to say what each one resets: new-level flagged counters, and flag-2 counters on a save load. The comments that mention updateFrame get rewritten to say finishLoading.

Since nothing should behave differently, the test is a regression check more than a unit test. The project must compile with every reference resolved. A new stage should still zero all flagged counters. A save load and a startAction should still zero only flag-2 counters, and startAction should still move the player to the target. At most five dialog icons should draw per page. The menu scroll should still unlock when its cursor returns to [0, 0]. States 14 and 20–22 should render the same screens as before.